On the bind screen for changing the login password, tapping the top-right skip button or submitting a new password crashes the app when no bound-account data is present. Either action should still go through without a crash: skipping should return to the main tab, and submitting should run the password reset. Tokens should be stored only when the data exists.

In the click handler, two paths call SpGo.user().saveToken("微信注册", ...) with bindMobileBean.getAccess_token() and getRefresh_token(). One is the tv_top_right case, which then posts ChangeMainTabToOneEvent. The other is the submit path just before Sim.setPswTask runs. Neither path checks the field, so if bindMobileBean is null the getter call throws and the rest of the flow never runs. Where the bean gets filled in still needs a look, but it can probably be missing when the screen opens through a different route or the extras are absent.

I'll wrap each saveToken call in a null check and leave the following step outside the guard. That way the event is still posted and setPswTask still runs. I prefer this to finishing the activity early, because the user can still skip or reset. The tokens are still saved before the reset request, as the existing comment says, but only when the bean exists. A test should open the screen with a null bean and check that both buttons go on without a crash and store no token. It should also check that a non-null bean still saves both tokens.